The registration fragment no longer compiles against the current layouts and helpers. Fragment transactions target a container id that the host layout doesn't provide. The app-signature value also doesn't match the String type that the logging and OTP-sending calls expect. Registration and OTP screens should build and open again.

Right now the fragment takes the first entry from AppSignatureHelper.getAppSignatures() and passes it straight to ToastHelper.logTagged and validateAndSendOtp. The helper's element type probably isn't String anymore, so I'll add toString() on that element. OtpValidationFragment reads its app signature the same way and gets the same fix. Indexing [0] still assumes the list is non-empty. That behaviour isn't changing here, but it's worth a look.

Both the OTP navigation and replaceFragment call replace with R.id.content. The host container now seems to be R.id.main_layout. I'll point both transactions at main_layout rather than keep a second id in the layout. Only replaceFragment adds to the back stack, and that stays as is. The sibling screens are already being moved to renamed bindings and to ApiClient.memberService, so the host activity's layout should be checked to confirm main_layout exists there. A test should open registration, press the action button, and check that OtpValidationFragment appears in main_layout with the signature passed as a String.